The ClientCustomer fragment response adapter is still written against an older adapter API that does not match the rest of the project. It uses JsonAdapter, AdapterContext, the ScalarAdapters holder, and JsonReader2/JsonWriter2 imported from an unclear package, s4 and w4. The other fragment adapters are moving to the Apollo Kotlin apollo3 runtime API, so this one should be brought onto the same API. That keeps the generated fragments compiling against one runtime and keeps the ClientCustomer fragment parsing and serialising userId and name exactly as it does today.

Today ClientCustomer implements JsonAdapter and takes a JsonReader2 plus an AdapterContext in fromJson. Its toJson takes the writer, then the value, then the context. It reads and writes userId through ScalarAdapters.stringAdapter and name through ScalarAdapters.nullableStringAdapter, always passing CustomScalarAdapters.Empty. The read loop matches on the index from reader.selectName(RESPONSE_NAMES) and breaks on anything else. The related adapters for ClientOrder, BusinessHourDay and BrandAccountTransactions are moving to com.apollographql.apollo3.api. If this adapter stays on the s4/w4 types, it no longer shares an interface with them, and the fragment set probably stops compiling as a whole.

The move is mostly a type swap. The base type becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the context parameter becomes CustomScalarAdapters. The scalar readers become the top-level StringAdapter and NullableStringAdapter objects. The one real hazard is argument order in toJson: apollo3 puts the context before the value. I have to reorder the parameters, not just rename them, or the override won't match. I'll keep passing CustomScalarAdapters.Empty to the inner scalar calls, as the sibling adapters do, rather than forwarding the incoming context. Only built-in string scalars are involved here, so nothing depends on custom scalars.

RESPONSE_NAMES, its order, the when-branch numbering and the field names written in toJson all stay the same, so behaviour should not change. A missing userId should still fail at construction just as before, though I should confirm how the unshown part builds the result. A test should round-trip a ClientCustomer with a non-null name and with a null name. It should also check that parsing stops on an unknown key, and that toJson emits userId then name. Any callers that call toJson with the old argument order need a look too.